The review list's lazy lambda (`ReviewListSupplier`) still extends a project-local Lambda and implements a project-local Supplier. That keeps it off the standard Kotlin Function0 contract, so code expecting a real zero-argument Kotlin function can't use it. It should fit that contract like the other lazy providers, with unchanged behaviour.

Today `ReviewListSupplier` extends `app.kotlin.Lambda` and implements `functions.Supplier`. Its `invoke` returns `activity.m()` for classId 0 and `activity.h()` for any other value. The sibling lambdas (`ForgetPasswordLazy`, `MarketBrandReviewListSupplier` and others) are moving to `kotlin.jvm.internal.Lambda` and to `wd.a_2`, the type now used in place of `kotlin.jvm.functions.Function0`. If this class stays on the local interface, consumers that take that function type probably won't accept it. I'm swapping the base class and the interface, and pointing the override note at Function0. The switch body, the fields and the constructor stay exactly as they are.

I don't want a wrapper or adapter, because every other provider is changing its declared type directly. An adapter would add a second shape for the same idea. Some siblings declare `get()` rather than `invoke()`. Here `invoke()` already matches, so I'm leaving the method name alone, though whether `a_2` declares `invoke` still needs a look.

A test should check two things. First, an instance is assignable to the function type. Second, it returns `m()` for classId 0 and `h()` for another value such as 1.